The console controller is hard to read and carries leftovers that mislead anyone working on it. Handler methods have placeholder names (getTest, getTest1) that do not say which requests they serve. There is an empty branch on the "error" parameter, a condition checked twice, a local variable named after a different exception type, fully qualified logger types, and a bare 401. I want this cleaned up so the code states what it does, as part of a wider tidy-up of the controllers. Nothing a client sees should change: same views, statuses, headers and session handling.

Today the controller declares LOG and CONSOLE with fully qualified org.slf4j.Logger and LoggerFactory types. The catch-all GET handler, which logs "WRONG URL" and renders the main view with status 404, is called getTest. The handler for /file-manager is called getTest1. In the main page handler, an if on request.getParameter("error") has an empty body. The fallback that wraps a non-LinkAgentThrowable login failure names its NegotiateAuthenticationException "fae", an abbreviation that fits a form exception rather than a negotiate one. The wrongNTLM counter sits inside an outer test of val != null && val <= 3 and then repeats val <= 3 inside. The form-challenge branch calls setStatus(401).

None of this is a functional bug. It is noise that makes the authentication flow harder to follow. The empty if and the inner check are dead code: the inner condition can never be false once the outer one holds, and the empty body does nothing. Reading them, you might think something was meant to happen there. The placeholder names hide the role of the two GET handlers.

I will keep it to renames and removals that leave behaviour exactly as it is. I'll import Logger and LoggerFactory and use the short names. getTest becomes getWrongUrl and getTest1 becomes getFileManager. Spring routes by the @RequestMapping annotations, not by method name, so URLs stay the same. I should still grep for anything that refers to these methods by name, such as reflective tests or URI builders. I'll delete the empty if and flatten the counter so the increment sits directly under the outer condition. I'll rename fae to nae and use HttpServletResponse.SC_UNAUTHORIZED, which is the same 401 but says what it means. I won't restructure the session handling or the NTLM retry logic. That would change behaviour and needs its own review. The comments, including the Russian one on the else branch, stay as they are.

The edge cases to protect are the ones the flattened code touches. If wrongNTLM is null, or its value is 4 or more, control must still go to the else branch. When the value is 3 or less, it must still go up by one. The session-first, request-second order for SPRING_SECURITY_LAST_EXCEPTION, and removing the attribute after it is read, must stay as they are. The same kind of cleanup is going into the certificate checker and security controllers: named status constants and clearer handler names. I'll keep the style consistent across them.

A test should pin the observable contract. An unmatched GET returns the main view with status 404. A GET on /file-manager returns the "file-manager" view. Without windowsAuth, the response is 401 with the Form realm WWW-Authenticate header. With windowsAuth and a session wrongNTLM of 2, the value becomes 3. With a value of 4, or none, the flow goes to the form path instead of incrementing. These checks should all pass unchanged before and after the cleanup.